Several local variables and parameters in the device-info helper and the screens around it have names that say nothing or say the wrong thing. Examples are str1/str2 in the memory reader, a Hungarian-style mBluetoothAdapter local, onError parameters that differ from one callback to the next, and a misspelled positon. This makes the code hard to read and review. Please rename them to clear, consistent names and use an uppercase L on long literals. Behavior must not change in any way.

In getTotalMemory the path to /proc/meminfo sits in str1, and the line being parsed sits in str2. The readers are localFileReader and localBufferedReader. The method reads only the first line, cuts it from "MemTotal:" onward, strips the non-digits, parses the result with Integer.parseInt and multiplies by 1024l. That lowercase l is easy to misread as a 1. I plan to rename these to memInfoPath, line, fileReader and bufferedReader, and to write 1024L, updating the nearby comment to match. In hasBluetooth the local mBluetoothAdapter uses a member-field prefix even though it is a local, so it becomes adapter. The null check and the true/false result stay exactly as they are.

This is a pure rename. I am not touching the existing weak spot the comment describes, where a first line without MemTotal: makes substring throw StringIndexOutOfBoundsException, which the IOException handler does not catch. That deserves a separate change, so the review here stays mechanical. The same goes for the reader not being closed if something throws.

The same cleanup covers other files. Every onError override gets the parameter names url, e and message, so they read the same everywhere. MainActivity and DetectScreenTouchActivity currently use mixed names like data/apEx/method and error/e/msg, and each log call has to follow its renamed parameter. In the same pass I also rename ghsp1/ghsp2 to labelSpan/priceSpan, fix positon to position in bindView, rename tbsInitResult to detectParams along with its log text, and change CallbackManager.broadcast's parameter to type. Everything should still compile with no change in behavior. A useful check is to feed getTotalMemory a sample first line such as "MemTotal: 3858692 kB" and confirm it still gives 3858692 × 1024 bytes, then confirm hasBluetooth still returns false only when there is no adapter.